TypeToken currently depends on a project-local helper, TypeUtil, for canonicalizing types, finding raw types, comparing them and rendering them as strings. That helper duplicates type handling already provided by the Gson library's internal type utilities. Keeping two separate implementations risks subtle differences in how TypeToken and the rest of the Gson-based code normalize and compare types. The goal is for TypeToken to use the same type semantics as Gson, with no change to its public behavior.

Today TypeToken routes all of its type work through TypeUtil. Both constructors call canonicalize on the captured type: the protected one on the first actual type argument of the generic superclass, the public one on an explicit Type. Both then call getRawType to fill rawType. equals calls TypeUtil.equal, toString calls typeToString, and the hash is cached from the canonical type's hashCode. The comment in the constructor says equals depends on the equality check agreeing with that cached hash.

My plan is to switch every one of these calls to com.google.gson.internal.$Gson$Types, which has matching operations: canonicalize, getRawType, equals and typeToString. The only name that differs is the equality method, so I also need to update the comment that refers to it. Making TypeToken consistent with Gson is a better choice than keeping TypeUtil in step with Gson by hand. The cost is a dependency on a class in Gson's internal package, which Gson does not treat as a stable API. The hash/equals contract still holds only if Gson's canonical types compute hashCode in a way that matches its equals. I should check that this holds for parameterized, array and wildcard types.

After this, TypeUtil may have no callers left. I need to search the project and either remove it or move any other users over. The build also has to declare Gson as a dependency. Tests should check that a TypeToken built from an anonymous subclass and one built from the equivalent explicit Type are equal and have equal hashes, that rawType is correct for parameterized and array types, and that toString output stays readable.